The public view fields on the class-detail fragment binding still carry terse prefixes (lbl…, rl…), and one of them, lblRemaininglPoints, has a stray "l" in its name. Code that uses this binding reads awkwardly, and the typo is copied into every call site. The fields should have descriptive names that say what the view is and end with its kind, such as a label or a container view. The misspelling should be corrected. The views themselves, the layout resource ids and the binding behaviour must stay exactly as they are.

Today XpassFragmentClassBinding exposes ten CommonLabel fields named lblAddress, lblDate, lblInstructorName, lblInstructorTitle, lblRemaininglPoints, lblStudioName, lblSubtitle, lblSummary, lblTime and lblTitle. It also exposes a CommonView called rlContainer. The bind method looks each label up by its R.id and breaks out of the missingId block on the first null. It then builds the binding through a private constructor that takes every view in a fixed order. rlContainer is not looked up at all: it is rootView cast to CommonView. The comment notes that it can never be missing and that the cast throws ClassCastException if the root is not a CommonView.

The problem is only one of naming. The prefixes copy the XML ids, and "Remainingl" is a typo that every caller currently has to repeat. Other bindings in this group already use names such as titleLabel, nameLabel and containerView. The intro binding is getting the same label treatment as this one. I want this class to read the same way: addressLabel, dateLabel, instructorNameLabel, instructorTitleLabel, remainingPointsLabel, studioNameLabel, subtitleLabel, summaryLabel, timeLabel, titleLabel, and containerView for the root container.

I am deliberately leaving the resource ids alone. R.id.lblAddress, R.id.lblRemaininglPoints and the rest keep their current names. Renaming them would mean touching the layout XML and anything else that refers to those ids, and that is a wider change than this one. The cost is that field names and id names no longer match one to one. That matters for the missing-view error, which turns the id into its resource name: a failure will still report lblRemaininglPoints, not the field name. I accept that, because the message has to name the real resource.

The change has to be applied consistently in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind, including the final call to the constructor. The parameter order must not shift. All eleven affected arguments are either CommonLabel or CommonView, so a swapped pair would still compile and would quietly bind the wrong view. I will keep each new name in the same slot its old name held. containerView is still just rootView cast to CommonView, so that logic and its comment stay as they are. btnBack, btnBook, btnPolicy, hudView, imgInstructor, ivHeader, vLineOne, viewBottom and viewNavBar are not renamed here.

Outside this class, every use of the old field names will stop compiling. Those callers need to be updated, probably the class-detail fragment and possibly shared helpers that set text on these labels. That is mechanical, and the compiler will point at each one. The neighbouring purchase and content bindings are being renamed at the same time. I need to make sure their callers are updated together with this one, so that no half-renamed state is left behind.

A test should inflate the class layout, bind it, and check that each renamed field is non-null and is the same instance that findViewById returns for the matching R.id. For example, remainingPointsLabel should be the view for R.id.lblRemaininglPoints. It should also check that containerView is the same object as getRoot(). A second case should bind a layout that lacks one of the label ids and assert that the resulting error still names that id's resource name. That pins down that the lookup and error path are unchanged by the rename.